The services that show status notifications, such as the GPS tracker's "Conexión GPS" alert and the foreground "SIGAIND" notification, build them through an opaque `f_2.e_2` type with one-letter methods. Nobody can tell what `.x`, `.k`, `.j`, `.s` or `.t` do without guessing, so the notification code is hard to read and risky to touch. These notifications should be built with the standard AndroidX notification builder and its named setters, so maintainers can follow and change them. The visible behaviour and the notification IDs must stay the same.

In GPSTracker, `notificacionGPS` builds the GPS-status notification on `ANDROID_CHANNEL_GPS` and keeps it in `builderGps`. `runAsstartForeground` builds a one-off notification on `ANDROID_CHANNEL_ID` and passes it to `startForeground` with id 114567. Both go through `f_2.e_2` from an import of `s.f_2`. The calls map closely onto the AndroidX notification builder's API. `x` takes the icon resource 2131230978, so it is probably the small icon. `k` and `j` take the title and body strings. The two boolean calls come after them, and `b()` produces the final notification. My reading is that `s(true)` and `t(true)` are ongoing and only-alert-once. That fits an alert that is re-posted repeatedly under a fixed id.

I'm switching to `androidx.core.app.NotificationCompat.Builder`, since it is the standard builder and already supports channel ids. The alternative is wrapping `f_2.e_2` behind a readable helper, but that keeps the unclear type around and gains nothing. The mapping is one-to-one: setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce and build. The field type of `builderGps` changes with it. I'm keeping the hard-coded icon integer as it is. Replacing it with an R reference is a separate cleanup.

The same type is used in MyServiceTrack, MyServicePosicion and MyServiceActualizacion, including the `setProgress` and `notify` paths, so those need the same treatment. `addListadoPalmas` takes the builder as a parameter, so its signature probably has to move to NotificationCompat.Builder as well. The project also needs the androidx.core dependency. For testing, I'll check that the foreground notification with id 114567 still starts and still goes away on destroy. I'll also check that the GPS alert stays ongoing and does not re-sound each time it is re-posted.